The restriction group edition tests cover creation and live-update content, but nothing checks how validation errors are shown on the group's detail screen. When the server reports a problem with a state's category, the category field in the info panel should turn red. When an error names only the group's states, with no finer path, the detail view should switch to the "Info" tab, even if the user is on another tab such as "Restrictions". Without tests, a regression in either behaviour would go unnoticed until users miss errors they cannot see.

The existing tests in RgEditionJobTest open a restriction group through the helper `open(EnvJobs.start())`, which yields an `EnvObjectEditionControllerImpl`. They then check server-side results, such as the `ReleaseWorkArea` content holding one `MiDRLiveUpdate` for "EUG7X". No test goes through the controller's `highlight(ValidationContext, boolean)` path. Only tests change here, so I am pinning down behaviour the controller and the RG panels probably already have. I am not altering that behaviour.

I build the error contexts with `ValidationReportHelper.createValidationContext` rather than constructing `ValidationContext` objects by hand. That keeps the tests in step with how other edition tests likely fake server reports. The first case uses the path "states", "objectStateAttributes", "category". A category error sits inside a specific state, so I set the first item's rank to 0 to point at the first state. Without a rank the highlight probably cannot be mapped to a concrete row, and the test would pass or fail for the wrong reason. I run `detail.highlight(error, true)` through `EnvJobs.run` so it executes on the job/UI thread like real traffic. Then I find the `RgInfoPanel` in the detail view with `EnvJobs.find` and assert that `getCategoryTextField().getBackground()` equals `Color.red`. I compare against the exact colour because that is the observable sign the user relies on. I still need to check that red is indeed the colour the highlighter uses.

The second case covers navigation rather than colouring. I locate the `DetailPanel` tab container and select the "Restrictions" tab first. Otherwise the assertion would hold trivially if "Info" happened to be the default. I then highlight an error whose path is just "states", with no item rank. The test asserts that the selected tab's title is "Info". This checks that a coarse error still brings the relevant tab forward instead of leaving the user on an unrelated one. I look the tab up with `indexOfTab("Restrictions")` rather than a fixed index, so reordering the tabs does not break the test. If that title is missing, `indexOfTab` returns -1 and the setup would misbehave, so the title has to stay stable.

Only imports change besides the two test methods: `Color`, `ValidationReportHelper`, `DetailPanel` and `ValidationContext`. No production code needs to change. If either assertion fails, that points to a real gap in the highlight mapping, to be fixed separately.